The properties panel that builds rows of checkboxes, spinners, combos, color buttons and font buttons from style resources has fallen out of step with the rest of the application. The resource manager, the color chooser, the font dialog, the font value type and the toolbar icon lookup have been reworked and renamed elsewhere, and other callers such as the template command and the mindmap properties dialog already follow the new shape. This panel still uses the old entry points, so it no longer builds. It should build again and behave as it does today.

Today the panel reads every resource-backed value through the singleton returned by `ResourceManager.getInstance()`. That covers group item lists, spinner configuration (`.value`, `.min`, `.max`, `.stepSize`), labels, types, image paths, `.selected` and `.customed` arrays, and the defaults applied when the panel resets. Style data now lives behind `ResourceManager.getStyleStore()`, and the neighbouring callers such as `ApplyMindmapTemplateCommand` and `MindmapPropertiesDialog` read through it. I switch every lookup here to the store and keep the keys exactly as they are. Getting a single key wrong would quietly show the wrong default, so this is a mechanical one-for-one swap and not a reshaping of how keys are built.

The color button path opens a picker for the current background and, on a confirmed result, sets the button's opacity from the alpha and repaints it. The picker, its options enum, the alpha-bearing color type and the button helper have new names. Those are `ColorChooserDialog`, `ColorDialogOptions`, `AlphaColor`, and `ButtonColorUpdater` with `applyColor`. The behaviour should stay the same: the button is opaque only when the alpha is 255 or more, and any result other than 1 leaves the button untouched.

The font path needs more care. The old dialog was set up with `init`, fetched with `getInstance`, and cleared through `settings.clear(null)` and then `prepare()`. The new `FontDialog` offers `initialize`, `create` and `reset`. I use `reset()` at both points where the old code cleared and prepared. The settings object is still fetched before the first reset, so I need to confirm that `reset` works on the same `FontSettings` instance rather than replacing it. Otherwise the name, style and size written afterwards would go to a stale object. `FontDescriptor` and `FontConverter.toAwtFont` become `FontSpec` and `FontUtil.toFont`. The cancel and close checks move to `getResultCancel` and `getResultClosed`. The underline and strikethrough setters are now `setUnderlined` and `setStruckthrough`, and `setShadow` is unchanged. The icon lookup for option keys moves from `IconRegistry.find` to `ToolbarIcons.getIcon`, with the same `_icon` suffix.

I am not fixing anything else here. The edge cases the comments describe remain. The font button text must be "name,style,size" with an integer size, or `parseInt` throws. The radio button loop relies on the button count matching the subitem count. The spinner builder calls `config.equals` on whatever the store returns for the `.value` key. I am not changing any of these in this pass.

The other renames in the same sweep belong to other files and are handled there. Examples are `ClassifierCreator.createClass`, `MessageResources.getInstance`, the window manager host, and the current editor tab's model. In this file I only need the imports to line up. In particular, `FontDialog` and `ColorChooserDialog` now come from `app.menu.handlers`, and `FontConverter` and `FontDescriptor` are replaced by `FontSpec`.

A test should pin down that a panel built from a small style resource set yields the same rows and spinner bounds as before. It should check that reset restores checkbox, spinner, combo, color and text defaults from the store. It should cover a color button getting an alpha below 255 and becoming non-opaque. The font path needs a few cases. Cancel and close must leave the button text unchanged. A confirmed choice should produce "name,style,size" with the flags cleared. After `reset`, the settings object the panel holds should still be the one the dialog reads from.